When the menu dialog opens for an item whose message text has already been laid out, the preview is drawn at the top of the dialog instead of centred inside the info box. The first time an item is shown, it looks right. On later openings it is misplaced. The preview should sit in the same centred spot every time, whether or not the text was laid out earlier. That matters because items are often reopened, and a jumping preview looks broken.

In the MenuScreen constructor, the vertical offset `infoY` is computed only inside the branch that runs when `this.item.renderer.textHeight == 0`. That branch calls `layout()` first, then centres the preview between `height * 7 / 31` and `height * 3 / 5` and adds half the text height. If the text is taller than 52, it subtracts 3 more. When the renderer already has a non-zero `textHeight`, the whole branch is skipped and `infoY` stays at its default of 0. Paint then passes `this.infoY` to `renderer.draw`, so a previously laid-out item is drawn at offset 0.

The fix is to keep only the `layout()` call under the `textHeight == 0` guard and move the centring and the >52 nudge after it, so they always run. The order still matters: layout must come before the offset reads `textHeight`, and it does on both paths. The other option, calling `layout()` unconditionally, would redo work and might change renderer state that other code relies on. So I keep the guard.

Cases to think about: text exactly 52 high gets no nudge, because the comparison is strictly greater. The worked example should hold on both paths: height 155 and textHeight 40 give 35 + (93 − 35) / 2 + 20 − 7 = 77. The comment in paint also needs updating, since `infoY` will no longer be 0 for already laid-out text. A test should build the screen twice for the same item and check that `infoY` matches both times, and also cover the case above 52.